DiscoverFragment's lifecycle overrides have single-letter names: c(boolean), d(Bundle) and n(). Nobody can tell which callback each one is. That makes it hard to check that event-bus registration and the login-gated visibility load happen when they should. The fragment should use the standard Fragment lifecycle callbacks.

Right now DiscoverFragment overrides c(visible), d(bundle) and n(), each chaining to super. c skips loading while AccountManager reports logged out and leaves the load to LoginSuccessEvent. d registers with a.a.b.c_2 and n unregisters. The names say nothing. The same teardown hook is n() here and in RemainFragment and MeFragment, but q() in NewestFragment, MakeCardFragment and others, and o() in HomeNewsFragment and NewHomeFragment. So I can't trust that these map to the callbacks the framework actually invokes, or that every registration is paired with an unregistration.

I'll rename them to setUserVisibleHint, onCreate and onDestroy and update each super call to match, so the chain stays intact. The sibling fragments get the same treatment. BaseFragment, BaseFragment2 and BaseFragment3 still need a look to confirm they expose these standard methods. Otherwise the @Override annotations won't compile. The logged-out early return must stay exactly as it is. A test should pin down that the fragment is registered after onCreate and unregistered after onDestroy. It should also check that setUserVisibleHint(true) triggers no load while logged out.